In the "my replies" list, when a reply's original question has been deleted, the quoted-question block still appears but shows another row's name, content and avatar left over from view recycling. Such rows should show an empty quote with the default avatar instead.

The bind code in MyReplayAdapter always sets ll_com to VISIBLE. It fills com_head_img, com_name and com_content only when myReplay.communicate is non-null, and the original question may have been deleted. RecyclerView reuses holders, so a null communicate leaves whatever the previous bind put there. A Glide load for com_head_img that is still in flight from the earlier row could also finish later and overwrite the view. The fix is an else branch. It cancels any Glide request on com_head_img with Glide.with(activity).clear, sets the R.mipmap.icon_user_head placeholder, and empties the two text fields. I'll also update the comment above so it no longer says stale values remain.

I thought about hiding ll_com when communicate is null. I'm keeping it visible for now because the existing comment shows that the always-visible quote is deliberate, and hiding it would change the layout. Clearing the fields keeps the current behaviour and only removes the stale data. A test should bind a row that has a communicate, then rebind the same holder with a null one. It should check that the name and content are empty and the avatar is the default image.